On the trigger dead-band screen, after the device accepts and saves a new dead-zone packet, the screen's own dead-zone table still holds the old values. The next packet is then built from stale data and can undo or mix up earlier changes. Once the device confirms a save, the screen's table should match what the device now holds.

Right now the fragment keeps its edited values in fields such as joystick1DeadZoneX/Y, joystick2DeadZoneX/Y and the trigger low/high values. The deathZone byte array that packets are built from is never brought in line with them after a save. I want one method, called only once the device has taken and saved the packet from sendDeadZone, that copies the fields into deathZone. I don't copy at send time, because the device might not accept the packet. The layout follows the existing packet. For joystick 1, Y goes into indices 3 and 5 and X into 4. Joystick 2 uses 6 to 8. Each joystick is written only if getMaxJoystick() reaches it (above 0, above 1). Trigger 1 goes into 15/16 only if bit 0x01 of deathZone[19] is set, and trigger 2 into 17/18 only if bit 0x02 is set. If deathZone is null, the method returns early.

The rocker dead-band fragment needs the same method for its deadZones array. I still need to check where the device's save acknowledgement arrives, so both methods get called from there. A test should check that after applying, the array matches the fields. It should also check that bytes for absent joysticks, or for triggers whose bit in byte 19 is unset, stay unchanged, and that a null array does not crash.